The main screen activity does not build. It calls image helpers, preference accessors, adapter lists and library methods through names the rest of the project no longer uses: unclear single-letter calls for the image library and the action bar, a helper class and constants the other screens do not reference, and a string resource taken from a third-party library's R class. Other screens already use the current image helper and loader names. I want the main screen to build and behave as before: same title, recent and favourite lists, promo icons with placeholder, share text and folder and video navigation.

Right now the activity mixes two vocabularies. Its image loading for the header uses c.b(context).a(id).a(expandedImage), the action bar setup calls actionBar.a("Video Player") and actionBar.a(false), the promo block goes through BitmapUtils with AppConstants.imageDir + AppConstants.imageFile and reads displayOptions from MyApp, the recent and favourite lists call getRecentVideos and getFavoriteVideos on PlayerPrefs, and the context menu handler reads FolderAdapter.folderItems and RecentAdapter.videoPaths. The share intent even pulls app_name from com.karumi.dexter.R instead of the app's own R. The other screens that are being moved over at the same time, like FeaturedAppsFragment, LASBannerAdView and ExploreAppsAdapter, use ImageUtil.loadBitmap and ImageUtil.scaleBitmap, AppConstants.LOCAL_IMAGE_FOLDER + AppConstants.drawable_play for the placeholder, and MyApp's imageOptions with ImageLoader and SimpleImageLoadingListener. So the cause is simply that this file references names that do not match what the rest of the code uses.

The approach is to rename call sites rather than add shims. I could add an alias class named BitmapUtils or getters named getRecentVideos to PlayerPrefs, but that would keep two names for one thing, and the other screens have already settled on ImageUtil and imageOptions. Matching them keeps one vocabulary across the project.

For the unclear single-letter calls I need to pick the real API. The header image path loads a resource id into an ImageView, which in Glide is Glide.with(context).load(id).into(view), so I import com.bumptech.glide.Glide. For the action bar, the string overload is setTitle. The boolean overload is less obvious, since ActionBar has several boolean setters; on a main screen with no parent the sensible reading is setDisplayHomeAsUpEnabled(false), but I should confirm no up arrow or other toggle appeared before. The share text should use the app's own R.string.app_name; the dexter one probably resolved to a different string, or not at all.

For PlayerPrefs and the adapters, I still need to check that getRecentList and getFavList exist and return the same non-breaking-space separated string that the split on "\u00A0" expects, since both list builders walk the result from the end to get newest first. Likewise FolderAdapter.items and RecentAdapter.paths must be the static lists the adapters actually fill, because the comment says the selected position indexes those lists and not the local folderList. If the adapters name them differently the click would open the wrong folder or throw.

The promo placeholder changes from imageDir + imageFile to LOCAL_IMAGE_FOLDER + drawable_play. That matches what ExploreAppsAdapter shows while icons load, so the picture the user sees may differ from before; I accept that for consistency, but I should check that the asset exists so loadBitmap does not hand a null into scaleBitmap. The scale targets stay 1080 for the placeholder and 720 for the loaded icon, and only a non-null loaded bitmap replaces the placeholder.

A test should first pin down that the project builds. On device, the toolbar should read "Video Player" with no up arrow, the header image should appear, the recent and favourite lists should show newest first, promo icons should show the placeholder and then the remote image, sharing should include the app's own name, and long-pressing a folder or recent video should open the one actually pressed.